The booking-service and referral screens have response handlers that call getters such as getPrice_list, getType_list, getService_list and getWallet_list on their own, then throw the result away. These stray calls clutter the parsing code and do nothing. They should be cleaned out, and how the lists fill must not change.

In BookServiceFragment, when a response has success equal to "1", the code parses Jobj with Gson into bookService or userBookService. It then calls getPrice_list, getType_list or getService_list as standalone statements and ignores the return value. Right after, it calls the same getter again inside addAll on ServiceArrayList, TypeArrayList or ACServiceArrayList. ReferralCodeFragment follows the same pattern with walletClass.getWallet_list before UserArrayList.addAll. The extra calls are probably plain accessors, so they have no effect and only make the handlers harder to read. Before deleting them, I still need to confirm those getters have no side effects.

The fix is to delete only the discarded calls and keep the addAll lines, the clear calls and the adapter setup as they are. One edge case is a getter returning null. addAll would still throw in that case, exactly as it does today, so behaviour does not change. Any test should check that the lists and adapters end up with the same contents as before.